The calendar events dialog uses local names with a "p" prefix. The recycled row in the events adapter's getView is called pConvertView, and the bundle in onCreateDialog is called pArgs. Neither name matches the plain Android names used elsewhere, which makes the class harder to read. Other classes are getting similar cleanups of unclear names. Behaviour must not change at all.

In the EventsAdapter, getView takes the recycled row as pConvertView, copies it into v, and only inflates crunchy_calendar_events_item when that row is null. onCreateDialog reads getArguments() into pArgs, logs and returns an empty MaterialAlertDialogBuilder dialog when it is null, and otherwise passes pArgs.getLong("currentDate") to getRemindersForDayList. The "p" prefix serves no purpose and does not match the framework's own parameter name, convertView. It is only cosmetic, so I rename pConvertView to convertView and pArgs to args and leave everything else alone. That keeps the null check, the inflate call, the logged message and the "currentDate" key the same. I could also shorten the fully qualified android.view.View and android.os.Bundle types to plain imports, but that would touch the import list and go beyond a rename, so I leave them. The same kind of cleanup is happening elsewhere: aktivReminderCursor becomes activeReminderCursor in ReminderDatabase, manger becomes appWidgetManager in the widget providers, and btfrg becomes optionsDialog in HistoryFragment.

Both names are local to their methods. Renaming a parameter does not change the getView signature for overriding, because Java matches overrides by types, not names. Nothing outside these methods can refer to them. A compile plus the existing behaviour is enough to check: a dialog opened with no arguments should still come back empty, and a dialog with a date should still list that day's reminders.